The grab-order fragments carry misspelled field names: the placeholder image is `ivDfault` and the presenter is `mPrasenter`. Correct the spelling throughout so the names read properly and are easier to search for, without changing how the screens behave.

Both GrabAllFragment and GrabMyFragment declare `@BindView(R.id.iv_default) ImageView ivDfault`, and each also holds a `mPrasenter` field. The generated `_ViewBinding` classes assign `target.ivDfault` in the constructor and null it in `unbind()`. The field-name string passed to `Utils.findRequiredViewAsType` is "field 'ivDfault'", so any error message carries the typo too. I'm fixing the spelling at the source instead of adding aliases or suppressing it. Two names in a pair of fragments don't justify a compatibility layer.

The binding class assigns the field by name, so renaming the field in the fragment and not in the binding would break compilation. I'll update both binding classes, the assignment, the message string and the null-out, together with every fragment use: the `setVisibility` calls on the default image and the `mPresenter` calls to `queryRobLists`, `grabOrder`, `queryTeamList`, `receiptOrder` and `queryGrabMyLists`. View IDs like `R.id.iv_default` stay as they are. A clean compile plus a check that the empty-list placeholder still toggles is enough verification. Other files probably use the same misspellings and still need a look.